The import blocks in this fragment and several sibling fragments and tests are disordered. Stray imports sit at the top of the list, out of alphabetical grouping. The order should be tidied to match the project's usual layout so the files read consistently and diffs stay clean, with no change in behaviour.

In this fragment, the one that drives Wi-Fi provisioning of a device, five imports sit right after the package line, ahead of the sorted block: DialogInterface, Message, Looper, AsyncTask and TimerTask. The rest of the file keeps android imports alphabetical, then com.talvefen, then java.util. Those five look appended by hand, so each one belongs in its sorted slot. DialogInterface goes after Context. AsyncTask goes before Bundle. Looper and Message go after Handler. TimerTask goes beside Timer in the java group. No import is dropped or added, so the compiled class stays the same.

I am reordering by hand, not running a whole-project formatter, so unrelated lines stay put. The sibling provisioning fragment has the same stray block and gets the same treatment. Other files in the same cleanup also remove imports that are no longer used, so I should check that nothing here has become unused. No new test is needed. The existing tests only have to keep compiling and passing.